In the single-search and multi-search questions, choosing "Other" goes wrong once the user has typed into the field to narrow the suggestions. The "Other" row should be relabelled to read like "Other - blue", and cleared back to plain "Other" when another answer replaces it. After filtering, this updates the wrong row or fails. Picking "Other" or an ordinary answer from a narrowed list should behave exactly as picking it from the full list.

When the Other answer gets its text, SingleSearchQuest takes the ArrayAdapter from singleSearchACTV.getAdapter(). It calls remove(adapter.getItem(index)) and then inserts the relabelled Spanned at the same index. The reset path does the same at pos - 1. The index comes from the answers list, so it counts positions in the full list. But once the user has typed, the adapter holds only the filtered rows, so getItem(index) can return another row or run past the end. MultiSearchQuest has the same flaw. MultiSearchACTV.setSelection also reads the adapter in its filteredAnswer == null branch, so after narrowing it can put the wrong text in the field.

I could try to map full-list positions onto the filtered rows, but the filter changes with every keystroke, so that mapping would be fragile. It is simpler to treat availableAnswers as the source of truth. I set the relabelled entry there, then hand the whole list back through setAutoCompleteData. I do the same for the reset. MultiSearchACTV.setSelection should read autoCompleteData rather than the adapter. SingleSearchACTV's setSelection probably needs the same check. The test should narrow the list through the adapter's filter so that only one row remains. It then picks Other at position 0, with both a cancel and a confirmed text, and asserts the field shows "Other - Czech" and the stored response. Next it narrows to "B", selects it, and checks that code 2 is stored and the full list shows plain "Other" again.